The RuleRow fields that back the rule writer's condition and action editor have names that say nothing about what they store. Prompt type is in `type`, data type in `choice`, the allow-CF flag in `negated`, the goal flag in `flagged`, prompt text in `note`, the default value in `pattern`, the default CF index in `suffixIndex`, and MAXVALS in `extra`. `negated` is the worst case, because it suggests the opposite of what it holds. These names make the listener code and the editor easy to misread and risky to change. Each field should carry a name that matches its meaning, and the editor's behaviour should stay exactly the same.

The control action listener changes RuleRow fields all over the place. When a prompt type button is selected, it reads the previous setting from `type` to decide whether existing condition values might be invalidated, and then writes the new index back. It mirrors data-type choices into `choice` on the row and on its paired row. It stores the prompt field's text in `note` and the allow-CF checkbox state in `negated`. The goal checkbox goes into `flagged`, on both partners. Default values go into `pattern`, taken trimmed from the text field or untrimmed from the value list, and the CF combo index goes into `suffixIndex`.

The logic is fine. The problem is that none of these names describes its data. `negated` is true when CF input is allowed, and a new row sets it to true for "Allow CF Input checked", which reads like a double negative. `pattern` and `suffixIndex` sound like regex or string-suffix state. `extra` is commented in RuleRow only as "Additional row value", when in fact it is MAXVALS, and the editor depends on it lying between 1 and 20 because the combo index is that value minus 1. Anyone touching this code has to keep a mental translation table.

A rename is the right fix, done across the whole project at once. I considered adding comments at each use, or wrapping the fields in accessors. Comments would leave every call site still lying. Accessors would mean rewriting dozens of casts like `((RuleRow)writer.rows.elementAt(...))` for no behavioural gain. A direct field rename keeps the code's shape and keeps any change in behaviour out of the edit. The new names follow the UI concepts that already appear in e2gRuleWriter's arrays and labels: promptType, dataType, allowCF, goal, prompt, defaultValue, defaultCFIndex and maxVals. The RuleRow javadoc for maxVals should also say what it is.

Because these are package-private fields, every reference breaks at compile time, and the compiler finds them all. That covers this listener, the row initialisation in e2gRuleWriter, the row-selection code that drives the buttons, the goal check and the MAXVALS combo, and the comments there that say "RuleRow.type", "negated true" and "suffixIndex". Wherever the rule file is written or parsed, the same fields are probably used too, and that code needs a look. One trap is the local variable `prompt` in this listener, which holds a prompt type index. It now shares its name with the new `prompt` field. The two never clash because the field is always reached through the cast row, but I must be careful not to rename the local by accident. Any reflection or serialization that depends on field names would also need checking, though I expect none.

I will not change any edge behaviour. The trimmed versus untrimmed handling of default values stays as it is. Resetting defaultCFIndex to 0 on clear stays. The early return for conditions that have a partner stays. Mirroring values to `pairedRows[1]` or `pairedRows[0]` depending on whether `selectedCondition < writer.conditionCount + 1` also stays.

The test is a round trip. Build a table with a paired condition and action and set each field through the UI handlers: prompt type, data type, prompt text, allow CF, goal, default value from both the field and the list, the CF combo, and clear. Then check that both partner rows hold the expected values, and that a saved rule file matches byte for byte what the code produced before the rename.